Three problems in audio import and editing need fixing. Songs whose names end in an upper-case ".OGG" get past the "OGG files are not supported" check, while ".ogg" is rejected. Refusing the microphone when starting a recording shows the storage-permission explanation instead of one about the microphone. Cropping a second time produces the wrong audio: the range picked on the waveform currently shown is applied to the original song, not to the already-cropped audio. All three should behave as a user expects, and the import tests should pin each behaviour.

Right now the library-song path in ListUserAudioFragment compares the extension with a case-sensitive equals against "ogg". A file named "dz.OGG" gets past the check and moves on to the file-exists test and the editor. The fix there is a case-insensitive comparison. In AudioImportTest I add a fourth song, "dz.OGG", marked as present, to the existing search scenario. With the query "d" the list should now hold 4 rows rather than 3. Tapping the new row must raise the OGG toast, and editor.audioEditing must stay null afterwards. I expect that song at index 3, but that depends on how the list orders results, so I will confirm it when the test runs.

The microphone problem is a copy-paste slip in KitCreatingActivity. The SnackbarOnDeniedPermissionListener built for the recording permission uses R.string.app_permission_storage, and it should use R.string.app_permission_microphone. The test needs the real Dexter flow, not a stubbed listener. The test first denies RECORD_AUDIO through the application shadow and then clicks id_mic_recording. After that it builds the DexterActivity from the editor's next started intent and hands it a PERMISSION_DENIED result for the request code it asked with. The snackbar's text view, found by material's snackbar_text id, should then read the microphone string. Checking the string resource's text is better than checking a hard-coded message, because it holds up if the wording changes.

The crop problem is in AudioEditing's crop runnable. It calls WavePlayerUtil.playBoxedClip(songPath, tempPath, start, end), but the start and end come from waveEditor, and waveEditor draws whatever was last set as the audio path. After one crop that path is tempPath, so a second crop takes seconds relative to the cropped clip and applies them to the untouched song. One option is to keep cutting from songPath and add up an offset across crops. Cutting tempPath in place is simpler and matches what the user sees, because each crop then refines the audio on screen. I need to check that playBoxedClip can read from and write to the same path without truncating its own input. If it can't, it should go through an intermediate file.

For the test I use a ten-second ramp recording. I set the range to 2 to 8 and record getStartSec, then crop. Next I set the range to 1 to 3, record the start and end of that second range, crop again, tag the pad and save. The saved pad0.wav should span first+start to first+end of the ramp, which assertSpan checks. I read the bounds back from waveEditor and don't reuse the literal seconds, because the editor may snap the values I pass to setCropRange.

Two smaller fixes belong with these. getTagDrawable falls back to the pink drawable for tag 0, so a pad with no colour looks pink. It should give android.R.color.transparent. PadEditorTest covers that by trying a tag in the audio editor, backing out, and checking that the pad stays untagged and transparent. ListUserAudioFragment also never releases its MediaPlayer, so an onDestroy that releases it stops the player leaking when the fragment is destroyed.

The existing assertions should keep holding: the play-then-pause rebind, the "file not found" toast on the missing file, and the later pick of row 0. The only changes in that scenario are the extra row, the larger count, and the tap on the new row with its OGG toast check.